The view models for product lists and rankings name the same concepts inconsistently. A price is called `amount`, flags are called `soldOutFlag`, `exclusiveFlag` or `isOpen`, and ranking lists are called `weeklyRankingProduct`. This makes the UI layer confusing. Use one consistent naming scheme across the ranking, category and search models, and bring every mapper that fills them into line.

This mapper builds `CategoryRankings` from three response lists: week, day and month. Each item becomes a ranking product with `isFavorite` fixed to false. The constructor arguments use the old names: `weeklyRankingProduct`, `image`, `amount`, `soldOutFlag`, `exclusiveFlag`, `isNewArrival`. Those names mirror the API fields instead of describing meaning. They also differ from what the category and search mappers use for the same idea. The model classes are being renamed to `productsWeek/Day/Month`, `imageUrl`, `price`, `isSoldOut`, `isExclusive` and `isNew`, so this file has to follow or it won't compile.

I'm only renaming the named arguments. The value expressions stay the same: `amount?.toInt()`, `toBoolean()`, and the seven-day check that falls back to false. I'm not adding any conversion logic. `CategoryRankingsMapperImpl` needs the same edit. Other users of these models, such as adapters and tests, probably still need a look. A test should check that a mapped response keeps the price, the sold-out and exclusive flags, the image URL and the new-item flag under the new names. It should also check that `isFavorite` stays false here.